In the player list, a row whose player has no image path still shows the photo from whatever player last used that recycled row. Rows without an image should show no leftover picture, so the wrong face never appears next to a player's stats.

In the bind code of PlayerAdapter, the photo is loaded with Glide only when TextUtils.isEmpty(playerItem.getImageUrl()) is false. When the path is null or empty, nothing touches playerViewHolder.playerImage. RecyclerView reuses holders, so the ImageView keeps the bitmap from the earlier row. An earlier request might also still be pending and finish later. In an else branch I call Glide.with(context).clear(playerImage). That cancels any pending load for the view and clears what it shows. I prefer this over setting a placeholder drawable directly, because a plain setImageResource would not cancel an in-flight request, and that request could still land afterward. I also update the comment above the check to match the new behaviour.

The same gap exists for the team logos in ResultsAdapter and UpcomingMatchAdapter, and I fix both sides there the same way. The code sits inside a try/catch, so any failure would still only be printed. A test should bind a holder with a player who has an image, then rebind it with one whose path is empty, and check that the ImageView no longer holds the first image.